After all three bubble tips have been shown, asking the bubble dialog for the next tip goes wrong instead of showing anything sensible. Showing a tip past the last one should keep the last tip on screen. Replaying the current tip should also restart its pop animation rather than run it on top of one already playing.

Today showNext freezes every tip, unfreezes tip[currentTip], starts the grow/hold/shrink pop and then increments currentTip. The check for currentTip > TIP_3 is empty, so the index keeps climbing. On the fourth call it probably points past the end of the tip array. The fix belongs at both ends. When unfreezing, I clamp the index with Math.min(currentTip, TIP_3) so the last tip stays the active one. After incrementing, I pin currentTip to TIP_4 so it stops growing no matter how often showNext runs. I need to check that TIP_4 is one past TIP_3, so the replay method's Math.max(TIP_1, currentTip - 1) still lands on the last tip. Clamping only at the read would fix the lookup but leave the counter unbounded, and that replay arithmetic depends on it.

The replay method registers the same pop sequence but never clears running modifiers, unlike showNext. A quick second call would stack two scale sequences, so I clear them first there too. A test should drive the dialog through its three tips, call showNext once more, and check that the third tip (child 2) is visible.